When a request carries a list of number items, it does not deserialise into a double-array property. This fails both for a setter that takes double[] directly and for a list wrapper class whose single setter takes double[]. Services with numeric array fields, such as weights or rates, cannot be called. Both shapes should fill in the parsed double values.

Today the array branch of InitInputObject works out an element class, redAll, from the setter's array type. It then reads each element with a recursive InitInputObject call, passing objectStr as (sMethod != null). Only after that does it turn number elements into doubles with stringToDoubleArray. That has three problems. First, for a direct double[] setter the element class is probably the primitive component and objectStr is false, so the element cannot be built. Second, the bare-String path only accepts the fftCharacter type code, not fftNumber. Third, in the wrapper case the sMethod setter is invoked with the String array before the conversion runs, so stringToDoubleArray then gets the wrapper object instead of strings.

My plan is to force redAll to String whenever the first element carries fftNumber, and to always pass objectStr true. I will let the String path accept number items and decode the text as UTF-8 rather than with the platform default. I will move the stringToDoubleArray step ahead of the wrapper construction, so the wrapper's setter receives a double[]. I considered making the recursive call build doubles itself, but routing through strings reuses the existing parser. In the test I want a number helper for building number items. The test should check that "1.5" and "2" land in getWeights, and that "0.85" reaches getRates().getDouble(). The existing Price case should keep passing.